The shared test helper that drives the content flow in tests is called `P6Driver`, a name that says nothing about what it does. It is used across several test suites: care modules, content browsing, PDF viewing, audio playback and video. Rename it to something descriptive so readers of these tests understand what it drives. No test behaviour should change.

Today each of these tests calls `P6Driver.registered()`, some in their setup and some at the start of the test itself, and then uses `P6Driver.tracked()` and `eventsSince` to check analytics events. Some tests also use `article`, `part`, `tapRow`, `toolKitHome` and the imported `app`. The "P6" prefix is unclear, and the helper plainly exists to drive the content flow in `com.ixlato.api.content.flow`. So I am renaming the object to `ContentDriver` in the same package. Keeping the package means only the simple name changes in each import, including the member import `ContentDriver.app`.

I could leave a deprecated typealias or a forwarding object under the old name. But these are test sources with no outside callers, so a clean rename is simpler and leaves no alias behind. The declaring file itself changes as well, along with any other users beyond the suites I know of. Those still need a project-wide search for `P6Driver` so nothing stays unresolved. Nothing about the helpers' behaviour changes. The existing assertions, for example `module_removed` for "1115" and `pdf_clicked`, are the check: they should pass exactly as they do now.